The account list view layout is an empty placeholder: it has a FrameLayout as its root and no named children. Code that wants to use it through its view binding can reach only the root, so it cannot set a label or show an icon for an entry. The layout should become a horizontal row with a text view and an image view. Its binding should then expose both views as typed, non-null fields, so callers can fill them in without looking views up by hand.

Right now `LayoutAccountListViewBinding` wraps only a `FrameLayout` root. `bind` does nothing but throw a `NullPointerException` naming "rootView" when it is null, then casts to `FrameLayout`. No child view is reachable, which matches a placeholder layout. The fix belongs in the layout XML: a `LinearLayout` root holding a `TextView` with id `textView` and an `ImageView` with id `iconView`. The binding must then match that, because a stale binding casting to `FrameLayout` would fail at runtime once the root is a `LinearLayout`.

I follow the same pattern as the other bindings being filled in alongside this one, such as `DialogRetryBinding`, `ViewAtomImageSnackbarBinding` and the new `LayoutGameStatsBinding`. The root becomes typed as `LinearLayout`, and `textView` and `iconView` become public final `@NonNull` fields set through the constructor. `bind` looks each id up with `ViewBindings.findChildViewById` inside a labelled block and breaks out on the first miss. It then throws a `NullPointerException` carrying the resource name from `getResourceName(id)`, which tells the caller exactly which view is absent. Making both fields non-null is right only if both views exist in every configuration of the layout. If either is optional in some qualifier variant, it would need to be nullable instead, so the layout variants still need a check.

Any caller that uses the `FrameLayout` type from `getRoot()` or calls the one-argument constructor has to be updated. A test should inflate the binding and assert that `getRoot()` is a `LinearLayout` and that both fields are non-null. Binding a view without `iconView` should throw with a message naming that id.